The tool activities in the app (the ruler, the spirit level, the length converter) have drifted from the shared activity base and the app's own resources. RulerActivity overrides a `setupViews` hook and looks up its views through `app.camera.front.ResourceIds`, not through the app's generated `R.id` values. Sibling activities similarly use wrapper dialog and popup classes instead of QMUI directly. The tool screens should again hook into `AdActivity`'s view-initialisation entry point and find their views by the app's own resource ids. That way the title bar, unit switch and camera preview keep working as the base class expects.

Right now RulerActivity puts its view wiring in an override named `setupViews`. Every lookup goes through `ResourceIds` from `app.camera.front`: the top bar, `unitGroup`, `rulerView`, `cameraSwitch` and `textureView`. Inside the radio-group listener it already compares `checkedId` against `R.id.rb_ruler1`, so the activity mixes two id sources within a few lines. GradienterActivity and LghsActivity follow the same pattern with `setupViews`/`initViews` and `ResourceIds`. The new ArticleDetailActivity overrides `initView` and uses `R.id` directly, which points to `initView` being the hook `AdActivity` actually defines. If the base class no longer offers `setupViews`, the override fails to compile, or the setup code never runs.

The fix is to rename the override to `initView` and switch every lookup to `R.id`. I'll drop the `ResourceIds` import. I'm not adding a local alias or keeping `ResourceIds` as a bridge, because the same layout file gives `R.id` directly and the `rb_ruler1` comparison already depends on it. A second indirection can only drift out of step with the layout. The lookups still go through `findCachedViewById`, so caching stays as it is.

Behaviour should stay the same. `rb_ruler1` selects unit 0, and any other checked id selects unit 1. Turning the switch off only makes the TextureView INVISIBLE, and the camera stays open until onDestroy. `showPreview` creates `FrontCameraPreview` once and only reuses it on later toggles. One thing to check is that `R.id.textureView`, `R.id.cameraSwitch` and the others actually exist in this activity's layout under those names. If `ResourceIds` mapped any of them to differently named ids, the rename would break the lookup at runtime, not at compile time.

The sibling activities get the same treatment. That means `ResourceIds` becomes `R.id` everywhere, and the wrapper `AppDialog`, `Popup`, `DisplayHelper` and `SkinManager` give way to QMUI's own classes. `DisplayUtils` becomes `DensityUtil`. Other files probably still import `ResourceIds` and need a search. A test should launch RulerActivity and check that the top bar title reads "长度测量" and the back button finishes the activity. It should also confirm that toggling the unit group calls `setUnitType` with 0 or 1. Finally it should confirm that the camera switch shows the preview after permission and hides it when turned off.